The string handling in DocumentUtils, and in several neighbouring classes, goes through small project-local helper classes (StringUtils and StringCompare) that live in different packages and do what the Kotlin standard library already does. Each caller imports whichever copy is nearby, so the same operation has several homes. I want these callers to use the standard Kotlin string functions directly, with no change in behaviour. MIME lookup, file-name sanitising and the "(1)" de-duplication rules must work exactly as they do today. The result should be one less layer to read and maintain.

DocumentUtils leans on two local helpers. StringUtils provides substringAfterLast, trim, isBlank, lastIndexOf and lastIndex. StringCompare provides a case-insensitive endsWith. mimeTypeOf takes everything after the last '.', with "" as the fallback, and lowercases it. The name sanitiser keeps only the last path segment, splitting on '/' and then on '\\', trims it, and maps blank, "." or ".." to null so that "item" is used instead. The de-duplication code first looks for a multi-part suffix with a case-insensitive endsWith, and only when the name is longer than that suffix. Otherwise it splits at the last dot, but only when that dot is neither at index 0 nor the last character. The same kind of helpers appear, some under other package names, in LanHelper, LanDiscovery, MainActivityWorker and HistoryRetryAction, so this is duplication across the code, not a local quirk.

Since these helpers mirror kotlin.text.StringsKt, I call StringsKt directly. I am not merging the helpers into one shared local class, because that would keep a wrapper whose only job is to forward calls. I use the full StringsKt signatures with explicit arguments instead of relying on default-argument flags. The last-dot search becomes lastIndexOf(str, '.', getLastIndex(str), false), which searches backward from the end and is case-sensitive. That matches the old single-argument call. trim still returns a CharSequence, so the toString() stays.

The edge cases worth care are the ones the comments already spell out. substringAfterLast must return its missing-delimiter value: "" in mimeTypeOf, and the input itself for the path split. The suffix match must stay case-insensitive with the strict length check, so a name that is only ".tar.gz" still falls through to the single-dot rule. The dot bounds keep ".profile" as ".profile(1)" and "a." as "a.(1)". The other files are moving the same way, including the split calls in LanHelper and the trim/replace/indexOf calls in HistoryRetryAction. Whether the local helper classes can then be deleted needs a project-wide search for remaining users.

Tests should pin down the following. mimeTypeOf on a name with no dot. "dir/sub\x.txt" giving "x.txt". Blank, "." and ".." falling back to "item". A mixed-case multi-part suffix matching. The ".tar.gz", ".profile" and "a." cases producing the documented "(1)" names.